The adapter that lists district prices uses names that tell the reader nothing or mislead them. The list field is called getlogitics, though it holds PriceList entries and not logistics. The price change is stored in yesyercul and compared through comprsion, and the text is built with a needless "" + prefix. The same misleading getlogitics and get_filter names appear in the notification screens and the home screen. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Right now DistrictAdapter keeps its data in a field named getlogitics of type List<PriceList>. The constructor fills it, onBindViewHolder reads district, today's price and yesterday's price from it, and getItemCount returns its size. The daily change is today's price minus yesterday's, held in a BigDecimal called yesyercul. Its compareTo result against BigDecimal.ZERO sits in comprsion. A positive value gives green text with an up arrow, a negative one the other branch, and zero keeps the plain colour with no arrow. The code works. The trouble is only the names: getlogitics reads like a getter and names the wrong domain, and the other two are misspellings with no clear meaning.

The plan is a pure rename. The field and constructor parameter become priceList, the difference becomes change, and the comparison becomes comparison. The "" + yesyercul.toString() becomes change.toString(), which yields the same string because toString never returns null. I also drop the extra parentheses around getToday_price(). I am not touching the comparison logic, the colour branches or the rupee prefix. compareTo already ignores scale, which is exactly what the comment there relies on.

The same confusion runs through other classes, so I fix it in one sweep. NotificationFragment and DistrictOffersFragment keep a List<Notification> under the name getlogitics, and their single-argument get_filter actually loads notifications. Those become notificationList and get_notifications, along with the call sites in onResume and the broadcast receiver. HomeFragment also calls the one-argument get_filter for the pager, so that call moves to get_notifications. HomeFragment's own three-argument get_filter and its getlogitics field really do hold Getlogitics, so they stay. Its javadoc no longer needs to describe an overload. While I am there, jsutsort becomes sortByTime, afd becomes printMap, and getstoreDistrrict becomes getDistrictPosition, which means the preferences helper has to change as well. Before finishing, I still need to search the project for any remaining callers of the old names.

No behaviour should change, so a test should pin the existing output. A row with today 105.50 and yesterday 100.00 should show "5.50" in green with the up arrow. A negative difference should take the other branch. Equal prices at different scales, such as 100.0 against 100.00, should keep the plain colour and no arrow. getItemCount should still equal the list's size.